The coupon list screen with the "handle" and "accept" tabs misbehaves when the network is slow or fails. Switching tabs quickly leaves loading dialogs on screen. A late reply for the tab I just left can replace the list for the tab I am now on. When a request fails, the spinner never goes away and nothing tells the user. Pull-to-refresh empties the data but the list is not told, so it can fail or show stale rows when it lays out before the reply. Each tab should show only its own data, and failures should end the loading state with a short message.

Right now each tab click in onClick, for ll_handle and for ll_accept, builds a new ProgressDialog and assigns it to the progressDialog field without dismissing the one already there. The response callback only dismisses whatever the field points to when it runs. So if I switch tabs twice before a reply arrives, the first dialog is orphaned and stays on screen. Dismissing the current dialog, when it is non-null, before replacing it fixes this. Only one dialog is ever live, and the field always points to it.

The second problem is in getData. The handler never reads the shared state field; getData reads it only to build the URL. Its onSuccess then rebuilds jso from the response no matter which tab is active. A slow reply for the old state can land after a tab switch and overwrite the new tab's list. I capture state into a final local, requestState, when the request is made, and return early from onSuccess if it no longer equals state. I thought about cancelling the earlier request, but getUrl's return value is not kept here, so I have nothing to cancel with. Comparing state is the smallest guard that matches what the screen means. A stale reply does not touch the current dialog, because the request for the current tab owns it.

Failures do nothing at present. The only override is the onFailure overload that takes a responseString. If the server sends a JSON error body, the handler probably routes it to the overload with a JSONObject errorResponse, which is not handled at all. I override both, and both call one private helper. The helper dismisses the dialog and shows a Toast, "加载失败，请稍后重试", but only when the request's state is still current. That way a stale failure neither closes the new tab's dialog nor alarms the user about a tab they have left. onLoad still runs straight after getUrl returns, so the refresh header behaves as before.

In onRefresh, jso.clear() empties the backing list, but the adapter is never notified. When the ListView lays out again before the reply, it sees a count that changed without notification. It probably throws, or it draws rows that no longer exist. I need to call notifyDataSetChanged on the adapter. The list is an XListView with a header, so getAdapter probably returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter and cast to BaseAdapter. Going through list_mr avoids keeping a separate adapter field in sync if the success path installs a new adapter. That cast still needs a check against how XListView wraps adapters. When jso is null, nothing has been shown yet, so there is nothing to notify.

One edge case is calling equals on requestState. That assumes state is never null when getData runs, so the places that set state still need a look. A repeat request on the same tab is not filtered out. Both replies are for the same data, so accepting either is fine.

The test pulls to refresh and then forces the list to lay out again before the reply comes. It should then assert that the loaded adapter reports zero items and that the linear view is still visible. That pins the notify call. Tests for a stale reply after a tab switch, and for the failure dismissal with its toast, would also be worth adding.